When the payment callback from this third-party provider comes as a multipart body, any field value that contains spaces is cut off at the first space. As a result, fields such as the status or message are stored incomplete. The full value of each listed field should be read, spaces included, so that callbacks are interpreted correctly.

Right now each multipart segment is split on any run of whitespace. array[0] is taken as the quoted field name, and array[1], the first whitespace-free token after it, is taken as the value. A value like "trade success" therefore becomes just "trade". The real structure is line-based: the quoted name line, then the blank line that ends the part header, then the value line. I'll split on line breaks instead, allowing an optional carriage return, and take the third element as the value. Passing -1 as the limit keeps trailing empty strings, so the positions stay stable.

For edge cases, a truncated segment with fewer than three lines should give a null value, not an index error. The existing StringUtils.isNotEmpty checks already skip null and empty values. Two things probably still need a look. A value that spans several lines would keep only its first line. A trailing boundary artifact might leave stray characters at the end of array[2]. Tests should cover a value with embedded spaces, both CRLF and LF separators, and a segment with no value line.